The worksheet's check for plain SQL statements (select, with, insert, update, delete, merge) never says yes, so every statement is treated as PL/SQL. The worksheet task and the statement results panel should both recognise these six kinds correctly, and agree.

Today isNotPLSQL takes a String and calls equals on it against SQLCommand.StmtSubType constants. A String is never equal to an enum value, so the method always returns false. The statement runner results panel has its own copy with the same String parameter and the same bug. Comparing against each constant's name would make it work, but it would keep stringly-typed callers and depend on how the names are spelled. The subtype is already an enum (getStmtSubType returns one), so I change both methods to take SQLCommand.StmtSubType and keep the comparisons as they are.

Callers that pass a String will then fail to compile. They probably need to pass the command's getStmtSubType(); I still have to find and fix each one. A null argument still throws NullPointerException, as the doc comments say. A test should build a task and loop over every StmtSubType value. It should check that exactly the six plain kinds return true, including G_S_WITH and G_S_MERGE, and that G_S_PLSQL returns false.